The generated Moshi adapter for VoteJson does not import its helpers from Moshi. JsonWriter, Types and the null-check and constructor-marker helpers come from a package called `unnamed`, and it is unclear where that package comes from. The adapter should rely only on Moshi's published classes, as the other hand-kept adapters are meant to. Then it builds against the real library and behaves like stock codegen output. An explicit JSON null for a required field should still fail with Moshi's usual error. Missing keys should still fall back to the class's default values.

Right now VoteJsonJsonAdapter reads five keys in a loop. For "id", "type", "remain_time" and "beanBuildTime" it throws DefaultConstructorMarker2.unexpectedNull when the field adapter returns null, and it clears a mask bit for each key it reads. When the mask shows missing keys, it looks up VoteJson's synthetic defaults constructor and passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That holder and the JsonWriter and Types imports all live in `unnamed`. Its origin is unclear, so I can't count on it resolving or acting the way Moshi does.

Moshi's own com.squareup.moshi.internal.Util already has unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER with the same shapes, and Moshi's codegen calls these same helpers. I could write a small local helper that throws JsonDataException and resolves the DefaultConstructorMarker class myself. That would just copy the library and could drift from its message format. So I'll point the calls at Util and import JsonWriter and Types from com.squareup.moshi. Util sits in an internal package, which is a risk when Moshi is upgraded. I accept that because generated adapters take on the same risk.

Some details have to stay exactly as they are. The marker must still be the Kotlin DefaultConstructorMarker class, or getDeclaredConstructor will not match the synthetic signature. That signature is Long, Int, Long, List, Long, then the Int mask, then the marker, with null passed for it in newInstance. The property and JSON name pairs in each unexpectedNull call stay unchanged, so error messages still name both "restTime" and "remain_time". The sibling adapters need the same treatment: VLQueueJson uses MoshiUtil, and NftRt and MyProfileDetail use DefaultConstructorMarker2. The NftRt and MyProfileDetail files also call single-letter reader and writer methods such as b(), i() and X(). Those should become beginObject, hasNext, selectName and the like. The rest of this file still needs a look for the same thing, and the project should be searched for any import from `unnamed` that is left.

A test should parse a VoteJson with all keys and check every field. It should drop "remain_time" and "beanBuildTime" and check that the defaults apply through the cached constructor. It should send an explicit null for "id" and expect a JsonDataException that mentions voteId and id. A serialize and parse round trip would confirm that the JsonWriter path still works.